On the move-stock screen, switching from a lot-controlled item that has lots to one that has none shows the "no lots found" error. The previous item's lots stay in the lot spinner and the lot section stays visible, so a save could go through with a lot that belongs to another item. Switching items should clear the lot state, so that saving is refused with "Please select a valid lot number" and no move order is written.

When a lot-controlled item is picked, the code calls fetchStockLotDetails for the selected location and item. If the list is empty it throws the "is lot controlled but no lots found. Please sync" exception right away. Nothing resets the lot spinner on that path, so lotNumberSpinnerInMoveScreen keeps the adapter from the last item, and lotDetailsLayoutInMoveScreen stays shown. The save path probably reads whatever lot is selected, which can be a lot from the earlier item. Since the spinner has no placeholder, position 0 is always a real lot.

Before the throw, I'll set the spinner's adapter to null and call hideLotInfo with the layout and qtyEntryField. The message is still shown as before. I clear the state here, at its source, rather than checking in the save handler that the lot belongs to the item; with no adapter, the existing "Please select a valid lot number" check should reject the save. The test picks CND-003 and then SOD-004 and checks the error text. It then dismisses the dialog, types 2 and taps save-next. It expects the lot-validation message and a MoveOrders count that is still 1.